In the change-password screen, the background task records a successful password change in a flag named `Login`. That name suggests a login and misleads anyone reading the code. The flag should be named for what it actually records, so the success path reads correctly and is easier to maintain.

The change-password task in activity_changepass parses the service reply into a list. It takes `res.get(1)` as the message and parses `res.get(0)` as an integer. When that id is at least 1 it sets `Login` to true. After the task finishes, if the dialog is still showing and `Login` is set, it turns the dialog into a success alert with the service message. The logic is fine, but the name is wrong: no login happens here, only a password change. The field was probably carried over from the login task. I'm renaming it to `Changed` and leaving the type, default and checks exactly as they are.

The same misleading `Login` flag appears in the forget-password task, and there are vague names like `resultXML` and `PMC_list` elsewhere. I'm clearing those up in the same pass so the naming is consistent across the app. The field has no access modifier and belongs to the inner task class, so only that class refers to it. Because this is a pure rename, behavior does not change. A test only needs to confirm two things: a reply with id ≥ 1 still shows the success dialog, and id 0 or a parse error does not.